Sharing a link to KakaoTalk only sends the title and image address. The link, description and thumbnail passed in by the game are dropped, so recipients can't open the shared target, such as an achievement deep link. Failure and error results also need to go through the handler's normal finish path.

In the link branch of KakaoShare, I build a ShareLinkContent and set only title and imageUrl from resourceUrl. The link, thumb and description values are in scope but are never carried over. On the client side, SocialShareClient.shareLink writes EXTRA_TEXT as the title plus a newline plus the image address, so the link is lost before the intent is sent. The fix is to add link, thumbUrl and description fields to ShareLinkContent and fill them in here. Then EXTRA_TEXT becomes title, description, image address and link, joined by newlines. A null description would probably print as "null", so that edge needs a look. I don't know yet how thumbUrl will be used.

In onFailure and onError I call callback.onFinished directly. I'll change both to use notifyFinished so that error results follow the same path as the rest of the handler. I'm inferring that notifyFinished handles shared bookkeeping, and that needs checking. The test should assert that EXTRA_TEXT ends with a newline and then the game link.